The EditAgentPromptViewModel test is flaky. After the InitData or UpdateSuccess event arrives, it reads the view model state and the stored agent right away, and these may not be updated yet. The test should wait for both so it passes reliably.

Right now the test waits for the InitData event and then reads withState(viewModel) { it.aiEntity }!! directly. The state is set through the view model's queue, so that update can run after the event is emitted. The aiEntity can still be null at that moment, and the !! throws. The update step has the same race. After UpdateSuccess it queries rawService.aiAgentService().queryById(...)!!, and the row may be missing or may still hold the old prompt.

I want to reuse the existing await helper rather than add sleeps or change how the view model orders its events. Waiting for a non-null aiEntity fixes the first read. For the stored agent, a non-null check is not enough, because a stale row with "Write well." would pass. So I wait until the prompt equals "Be brief." before checking the prompt, roomId and owner. I also leave a comment explaining the queue ordering.